The update-check test sets up its own https routing by installing a URL stream handler factory in its companion init. A JVM allows that factory to be set only once, so no other test class can route a different https host to a local server. Both classes would collide. We want https routing that several test classes can share in one JVM, each routing its own hosts, with every other host still offline.

Today UpdateCheckTest's companion object calls URL.setURLStreamHandlerFactory when it is first used. Its handler sends https connections for api.github.com to the local serveText server, but only while a volatile `serving` flag is true. Every other host throws IOException "offline: host". @Before and @After flip that flag. The factory outlives the class, and a second call to setURLStreamHandlerFactory in the same JVM fails. So any other test needing its own https host would either fail or be stuck with this class's hard-coded api.github.com rule.

I'm moving the factory into a shared object, HttpsRoutes, beside serveText in the test helpers. It keeps a concurrent map from host to local port, and the handler looks up u.host in that map. If the host has a port, the handler opens plain http to 127.0.0.1 on that port with the same file. Otherwise it throws the same offline IOException. This test then only calls route("api.github.com", server) in @Before and clear() in @After. The mirrors stay unreachable because they are never routed. Because the factory lives in an object init, it is set exactly once. The test should still pin down that the newest release of the channel is offered unless ignored, and that unrouted hosts fail.